A contact message row has no place to list the business cards a message mentions. Users cannot see which cards are referenced alongside the message. The row's binding should expose a container that the row can fill with one view per mentioned business card.

ContactDetailBinding holds the row's views as public final fields, all set in the constructor from the parameters passed in. Among them are userIcon, telvaViaIcon and emptyText, and the constructor's comment says thirteen views come in parameter order. None of these fields is a container for mentioned business cards, so the subclass that applies contactMessage has nowhere to put those views. I want a public final LinearLayout field that the subclass can fill.

I could widen the constructor with a fourteenth parameter. That would change every caller and the "thirteen views, in parameter order" contract. Instead I look the container up from the root view with findViewById on an id in the layout. This needs the R import. The row's layout still needs an element with that id. If the id is missing, the field ends up null, so a test should inflate the row and check that the field is non-null.